Two of the tagged tasks, the DIY theme view-state builder and the settings view-state builder, do not build against the project's current flow helpers. They reference unclear types and calls (bo, ol3, sg6, um5, zb3, fh0, lc6, ed6, aq2) and pass a plain initial state where a flow is expected. The custom input style task also uses unclear fragment calls. The wanted outcome is that all three build and behave as intended. Each view-model state should start from its initial value, fold in every update from the shared source, and stay live in the view model's scope.

In the DIY theme case (tag 8), TaskRunner builds a DiyThemeViewState. It shares diyThemeViewModel.themeSource through zb3.C with a SharingStrategy, then runs a long list of selectors over that one shared flow. CatchFlow wraps the first two selectors, and FlowOperators.c and ErrorReporter.i wrap the rest. FlowOperators.b merges them all, FlowCombiner maps the result, and that goes into a PairedFlowCollector built from (state, combiner, pc1). zb3.D turns it into a state flow. The settings case (tag 18) has the same shape, plus a 300 ms aq2.A step on one source. The custom input style case (tag 7) gets the context through fragment.o() and adds the preference through fragment.y0.g.F and fragment.c0.

The root problem is that these names do not line up with the helpers the project now has. PairedFlowCollector is a combine of two flows, with the signature (first, second, transform). Passing the initial DiyThemeViewState or SettingsViewState as its first argument is simply wrong: a state object is not a Flow. What the code means there is a running fold. It starts from the initial state and applies pc1 to each mapped update, which is scan. In the same way, zb3.C with a SharingStrategy reads as shareIn, to which I'll pass a replay of zero. zb3.D with an initial value reads as stateIn. ed6.a is probably the eager start, so I'll use SharingStarted.Eagerly. FlowOperators.b is merge, and aq2.A with 300L is debounce. I'll type the locals as Flow, SharedFlow and KProperty instead of the unclear fh0, um5, lc6 and ol3.

FlowOperators.c takes a block that receives the collector and the value, which is the transform shape. These selectors, though, are latest-wins pipelines off a shared state. So I'm adding FlowOperators.transformLatest next to the existing transform and using it instead of plain transform. That way a newer theme value cancels the work still running for the old one. For the first settings selector, the old code wrapped j94 in hd2 inside a latest-style transform. That is just mapLatest, so I'll call FlowOperators.mapLatest with the action directly. The two CatchFlow wrappers in the DIY case become onCompletion with the kc1 lambdas. kc1 and pc1 need a Function3 cast, and I still need to check that their arities really are (collector, cause, continuation) and (accumulator, value, continuation). The empty option placeholder sg6.r becomes a shared empty DiyOption constant, so DiyOption gains one.

I'm not rewriting FlowCombiner, ErrorReporter.i, ResultFlow or ua1. They already match the project's map, onEach-style and selector semantics, and changing them is outside this task. The mergeLimit local in the settings case is unused. I'll keep it but give it FlowKt's default concurrency, so it stops depending on an unclear field. For the fragment case I'll use requireContext, getPreferenceScreen().addPreference and onDisplayPreferenceDialog. It still relies on the container holding a CustomInputStyleSettingsFragment, and otherwise the cast throws.

Edge cases. Because stateIn is eager, the initial state is the value until the first emission. scan also emits that same initial state first, so subscribers see it without a duplicate transition. shareIn with replay zero means any selector that subscribes late misses earlier values. The old call passed no replay argument, and this depends on all the selectors being merged together. debounce drops intermediate values inside the 300 ms window, and the final one must still come through. transformLatest cancels the previous block, so any selector with side effects has to tolerate being cancelled.

Tests should cover several points. The state flow's value equals the initial state before the source emits. One emission from themeSource or settingsSource produces a state folded through pc1. Two rapid values on a latest-style selector leave only the second one's output. Burst updates on the debounced settings source collapse into a single update after 300 ms. For the fragment task, a test should check that the preference is added to the screen, the dialog is requested, and P0 is set to true.